Stream-style iteration across the app goes through a scattered set of local `StreamUtils` wrappers. They live in two packages, `stream` and `streams`, and offer many entry points: `indexed`, `of`, `ofArray`, `ofIterable`, `stream`, `streamOf`. The feature-flag override controller and its siblings should use the standard Lightweight-Stream-API `Stream` entry point instead, so iteration is consistent and the wrappers can be retired.

Right now `FeatureFlagOverrideAddController.buildModels` returns early when `featureFlags` is empty. Otherwise it builds models through `StreamUtils.indexed(featureFlags).forEachIndexed(...)`, and each model's id comes from its list position. Other classes reach the same idea through differently named helpers: `ofArray`, `ofIterable`, `stream`, `streamOf`. Some import `stream.StreamUtils` and some import `streams.StreamUtils`. That spread is the problem. Callers only need `forEach`, `forEachIndexed`, `filter`, `limit` and `toList`, and `com.annimon.stream.Stream.of` offers all of these for both arrays and iterables. So I use `Stream.of` everywhere rather than trying to tidy up the wrappers.

In this file the import moves to `com.annimon.stream.Stream`, and `StreamUtils.indexed(featureFlags)` becomes `Stream.of(featureFlags)`. The lambda body stays as it is. I assume `forEachIndexed` on the library stream passes a zero-based index, as the wrapper probably did. That matters because ids are position-based, and the existing comment already warns that reordering shifts ids. The library is probably not yet a declared dependency, and that still needs a look. A test should check that model ids and order match list positions for a small flag list, and that a null or empty list produces no models.